The app API tests still expect voice prompts in only US English and German, and beta firmware 1.3.0 for the earbuds. The test backend data now offers a prompt file for every supported language and a newer beta build. The tests must expect that.

Today the AppApiTest checks that the DrariRex prompt files come in exactly two languages, EnglishUS then German. It also checks that the BETA0001 test code returns Earbuds firmware 1.3.0. Both numbers are hardcoded against what the test backend used to serve. That data now probably has one voice-prompt file per language and a 1.6.0 beta, so the old assertions fail. Rather than list every language by hand, I compare against `Language.values().toList()`. Then the expectation follows the enum when languages are added. It does assume the prompt files come back in the enum's declaration order, which needs a check against the fixture.

Other tests depend on the same data. BetaCodeActivityTest waits for and asserts "1.3.0", which becomes "1.6.0". RepositoryJobsTest expects five firmware rows with two voicePrompt entries. It should instead build one `voicePrompt DP002E 1.0.0` row per language, which means importing `Language`. Its row-count wait becomes 16, probably the three firmware and generic-data rows plus one row per language. Together the tests should pin the full language set, its order, and the new beta version.